The web view screen still reaches its backend over plain http. That covers the live-stream favourite status checks and toggles, reporting, post deletion, live payment, the user balance lookup, and the detail and live pages loaded into the WebView. Other screens are moving to https at the same time. Those requests could fail or behave differently from the rest of the app wherever only https is accepted. Every request this screen makes and every page it loads should go to the same backend over https, with the same paths, parameters and behaviour as before.

WebViewActivity builds each backend address inline as a literal string. There is no shared base URL. The OkHttpUtils.post() calls for collectionStatus, unliveCollection, liveCollection, addReport, postDelete, livePayment and getUserBmb each start with http. In the loading switch, case 1 calls webview.loadUrl with an http detailsUpdate address that carries the weibo id and token. Case 2 builds mUri and the loaded uri for liveDetails, both over http, from sowing_id, class_id, the token, xg_token and uid. Any move to https has to touch every one of these literals separately.

The need comes from the app-wide switch to https that is happening in other screens at the same time. DirectBroadcastActivity, UMShareUtils, MessageFansActivity, MainBottomListAdapter, BindingPhoneActivity and PersonalHomepageActivity are all changing their hardcoded http endpoints to https. If this activity stays on http, it is probably the one screen whose favourites, payments and reports break once the server or the platform stops accepting plain http. It would also look inconsistent next to screens that already work.

The code itself suggests a cleaner alternative: pull the scheme and host into one constant or a small helper so the next change is a single edit. I am not doing that here. The other files are being changed by editing their literals in place, and introducing a base-URL abstraction in one activity alone would be an odd outlier. A one-to-one replacement of the scheme also keeps the change easy to review. Paths, parameters, the `from` values and the callbacks all stay exactly as they are. Consolidating the URLs is better done across the whole project later.

A few edge cases need attention. In case 1, mUri is assigned a separate detailsUpdate string ending in /type/1, and that string is not loaded. Its only visible use is as the `param` value in addReport. Case 2's mUri is being moved to https, so the two cases would then send different schemes in that parameter. I still need to check whether the server parses or compares that value before deciding how to treat it. The WebView pages may also reference sub-resources or links over http. Whether those load once the top page is on https depends on the WebView's mixed-content settings, which I still need to check. The same goes for any network security configuration the app declares.

Beyond this file, the remaining hardcoded http endpoints elsewhere in the project should be swept the same way. A search for the http prefix across the sources will show what is left. Utils.whetherfollow receives its URL from callers, so it needs no edit itself, but every caller has to pass https. Hosts that do not serve https would fail outright, so each host used here must actually answer on https before this ships.

A test should pin down that every URL this activity requests or loads begins with https, for both the case 1 and case 2 branches. It should also check that the path and query segments are unchanged, including the token, uid and device_number parts. A simple check is to capture the URL handed to OkHttpUtils and to loadUrl and assert the prefix and the full string. A manual run should confirm that favourite toggling, reporting, deleting a post, paying for a live stream and the balance lookup still get the same responses.